In several activities, the request-sending methods hold the encoded user id in a local variable named with the `m_` prefix. That prefix is used for fields, such as `m_id`, so the local reads like a member. Readers can mistake it for class state. The local should be named by the project's local-variable convention so its scope is obvious.

In `serverDeleteConnect`, the method reads `m_id` from shared preferences. It passes that through `datastr.encoding` and stores the result in a local `String m_encodeid`. After building the URL and connection, it uses that local as the "id" parameter in the `Uri.Builder` for the POST request. `m_id` is a real field, and the local takes the same prefix, so the two look like siblings. A reader could assume `m_encodeid` is cached on the instance. I am renaming the local to `l_encodeid`, which matches an `l_` local convention. I am not turning it into a field, because nothing outside this method needs it.

The rename touches only the declaration and the one `appendQueryParameter("id", ...)` use. The request body and behaviour stay the same. The same pattern appears in `Subscribe_Group_Compilation` and `Imagetag_Subpopup`, so I am renaming those locals too, to keep the convention consistent. A compile check is enough here. A test could confirm the query still carries the encoded id under "id".